Two app flows have no end-to-end coverage in MainActivityTest. The first: a signed-in user's access token can stop being accepted just as the mission map opens, and the map then fires several server calls at once. Those calls should share a single token renewal rather than each refreshing, and the map should still load. The second: from the password login form, the user should be able to go back to the welcome screen, and pressing Back there should return to the form rather than close the app. Both should be pinned by tests so regressions are caught.

MainActivityTest already checks that a stored token gets renewed and that the new expiry lies in the future. It only proves a refresh happens, not how many. When the map opens it probably makes several requests in parallel. If each one reacts to a rejected token by refreshing on its own, the server sees more than one `auth/refresh-token` request, and the refresh tokens rotate underneath each other. So the first test signs in with the password grant and stores the token with an hour of validity. It waits for SearchFragment, then sets the server's access entry for that token to expiry 0, so the client still thinks the token is good while the server rejects it. It then opens the pit map through the shared `openPitMap` helper and waits until the title subtitle reads "Pit June". The assertion pins exactly one `auth/refresh-token` in `server.requested`. I reuse the `map`, `screen` and `openPitMap` helpers from the server package; the new PointAnnotationTest and StyleRulesTest also import `map` and `openPitMap`, so the tests reach the map the same way.

The second test covers the login navigation. With the seed's server there is no sign-in service configured, so the login form is the password form, `legacy_login_view`. I click `back_button`, wait until the form is gone, and look up the welcome text through `findViewsWithText` using `R.string.login_welcome`. It should be exactly one view, and it should be shown.

I then call the deprecated `onBackPressed`, suppressing the warning. Back should bring the form back, and the activity must not be finishing. That catches the case where the welcome screen isn't on the back stack and Back closes the app. Matching on text and not on an id keeps the test independent of how the welcome view is built.